In Game, lowestScore collects the four seats' scores into a list named suits, which misleads anyone reading it. The local should be named for what it holds, with behaviour unchanged. This is part of a wider cleanup of misleading names in the codebase.

lowestScore is static. It builds a LinkedList of the scores of Seat.ANDROID_ONE, ANDROID_TWO, ANDROID_THREE and HUMAN, sorts it with Collections.sort, and returns getFirst, which is the lowest score. The list is called suits even though it holds no suits. It looks like a name carried over from a suit-counting helper elsewhere. I am renaming it to scores. It is a local variable, so nothing outside the method can refer to it, and the rename cannot affect callers.

I could also replace the list with a min over the four values. I am not doing that, because this pass is about names, not logic. The same sweep renames misleading locals in the Android strategy, the MoveGenerator constructor parameters and the card layout code. A test should keep pinning that lowestScore returns the minimum of the four seat scores, including when two seats tie.